Push notifications never reach the app. The push service keeps a registration flag, a token and a bound account, but it never actually registers the device with the Tencent push SDK or tells the SDK which account to target. Logged-in users should be registered and bound, and logging out should unbind them, so that server-side pushes get delivered.

Right now `register()` has an empty body, so `isRegistered` and `token` are never set. Because `bindAccount` requires both `isRegistered` and `Auth.isLogin`, it ignores every call and never stores an account. `unbindAccount` only clears the in-memory field. I'll have `register()` call `XGPushManager.registerPush` with a callback whose `onSuccess` stores the token and sets `isRegistered`. I leave `onFail` empty for now.

The tricky part is ordering. A logged-in user's account may be bound before registration finishes, and the current guard would drop that call. So I'll relax the check to `Auth.isLogin` alone and always store the account. If already registered, I bind through the SDK at once; otherwise the success callback binds the stored account. `unbindAccount` calls `delAccount` for any stored account before clearing it. The class comment still says nothing is persisted, which holds for this object's own fields.

A test should start the app while logged in, wait for `isRegistered`, check that the SDK holds the user's push account, and check that `Auth.clearAuth` removes it. That last part probably relies on the auth code calling `unbindAccount`, which still needs a look.